The deferred back-key handler in this activity stores the pressed key in a field called `kc`, which is cryptic. Other activities in the app use the same pattern. The key value should carry a descriptive name that matches the `keyCode` parameter it feeds, and it should be named the same way in every activity, so the code is easier to read and maintain.

For the back key on SDK 18 and up, `onKeyDown` creates a `HandleKeyDelayed`, stores the key in its `kc` field, posts it to `BA.handler` and returns true. Later `run()` passes `kc` to `runDirectly(int keyCode)`, which raises `activity_keypress`. The only problem is the name. `kc` says nothing, while the value it holds is called `keyCode` everywhere else in this code, including the parameter of `runDirectly`. I want to rename the field to `keyCode`, both where `onKeyDown` assigns it and where `run()` reads it. Nothing else changes.

Inside `runDirectly`, the parameter `keyCode` shadows the new field. That is harmless, because the method only ever uses its argument. The sibling activities use the same pattern, and a couple of them name the local `hkd` or `hke`, so I should rename those consistently too (the local as `hk`). No behaviour changes, so a test only needs to confirm that a back press still raises `activity_keypress` with the same key code.